The detail-page recording delegate has fallen out of step with the code around it. The delegate interface has renamed its PVR action entry point and now exposes price states through a getter method. The PvrAction values have new names, and the BFF model exposes the recording pid and series pid through functions. Recording lists can now hold null entries. The delegate needs to compile against these APIs again. Record and cancel (single, episode or whole series) and episode lookup by pid must behave exactly as they do today.

Today BFFDetailRecordingViewModelDelegateImpl overrides onPVRActionClicked(actionType, bffItem). It logs the action and sets the dismissed state synchronously, so the episode popup closes. It then launches a coroutine that dispatches on PvrAction. CancelRecording and CancelSchedule go to onCancel, and CancelSeries goes to onCancel with entireSeries set. Record and RecordSchedule go to onRec, and RecordSeries goes to onRec with entireSeries set. Any other value falls through the empty else. Price states are a property getter returning state. onPidLoaded calls a free findEpisodeByPid(dataState?.value, pid). onCancel reads bffItem.recordingPid and bffItem.recordingSeriesPid as properties.

The interface and model have moved underneath this class. The action method is now showPurchase and must be overridden under that name. Price states are exposed as getPriceStates(), a function and not a val. The enum constants are now Cancel, CancelEpisode, CancelSeries, Rec, RecEpisode and RecSeries. The model imports getRecordingPid and getRecordingSeriesPid as functions in place of the old properties. Episode lookup is reached as an extension on the detail state. The sibling delegates and view models are making the same kind of shift, for example getBffItem() as an extension. So I am adapting to the new shape, not redesigning anything.

I keep behaviour identical and change only call sites and signatures. The mapping is one-to-one. CancelRecording and CancelSchedule become Cancel and CancelEpisode, still routed to a single cancel. Record and RecordSchedule become Rec and RecEpisode. RecordSeries becomes RecSeries, and CancelSeries keeps its name. The series flag must stay attached to the series variants only. Otherwise a single-episode cancel would send the series pid, or the reverse. onCancel still picks getRecordingPid() unless entireSeries is true, and then picks getRecordingSeriesPid(). The log line uses the same accessors. The dismissed state stays set before the launch, so the popup still closes even if the launched work is slow or fails.

For onPidLoaded I switch to dataState?.value?.findEpisodeByPid(pid). The null-safe chain keeps the documented rule: nothing is emitted when the pid matches no episode. It also emits nothing when the data state was never set or has no value yet. That matches the note that setup must be called before onPidLoaded. processAddedRecordings now takes List<PVRRecordingSchedule?>, because its callers now produce lists that can hold nulls. I still need to check that recordingRepository.hasRecordings accepts a list with nullable elements and handles null entries sensibly. Whether progress is hidden or an error is shown depends on that answer, and with cPVR enabled the error is suppressed.

Beyond this file, every caller of the old action method and of the priceStates property has to move to showPurchase and getPriceStates(). Any remaining user of the old PvrAction names or of the recordingPid properties must be updated too, or the build stays broken. The unlisted PvrAction values are still ignored by the else branch. I should confirm that none of the renamed constants silently lands there, which would turn a real action into a no-op.

Tests should pin the routing. Cancel and CancelEpisode call the cancel use case with the recording pid. CancelSeries uses the series pid. Rec and RecEpisode trigger a single record, and RecSeries triggers a series record. Another value only marks the popup dismissed. onPidLoaded should emit ShowDetailEpisode only for a matching pid, and should emit nothing when state is missing. getPriceStates() should return the same LiveData the delegate writes to.